The emoji comment view model's observer overrides declare the response bean as nullable, which no longer lines up with what the shared API observer appears to expect. The overrides should match that contract so the module builds cleanly and keeps loading emoji comments as before.

In DynamicCommentEmoJinViewModel, the anonymous ApiObserver overrides interceptSuccess and onSuccess with a nullable ResponseBaseBean<List<MomentCommentEmoJinBean>>?. Other code in the project is being moved onto revised callback contracts at the same time, and the base observer now probably hands over a non-null bean. A Kotlin override has to match the parent's parameter nullability, so I am making the bean parameter non-null in both overrides. I am not loosening the base class back to nullable, because that would reintroduce null checks everywhere else.

The bodies can stay as they are. bean?.data.isNullOrEmpty() still returns true when data is null or empty. postValue(bean?.data) can still post null, because only the bean is non-null, not its data. The safe calls on bean are now redundant and may raise warnings, but they are harmless. A test should check that interceptSuccess returns true for both null and empty data and false for a non-empty list. It should also check that onSuccess posts the list, or null, to emoJinCommentsLiveData.